Three report requests have no handler in the request dispatcher. They are request code 292, a paged list of the staff of a shop and of its NPPs; code 314, a staff member's customers with their sales for the day and the month; and code 396, the equipment inventory periods a staff member can still count today at a customer. Screens that send these codes get no data back. Each code should return its result the same way the existing report codes do, with a 200 response that carries the data, so these screens can work.

The controller sends each request code to a handler through a switch. The codes around the missing ones already have handlers: 282 goes to getFromList, 293 to getImageListData, 305 to getAlbumSearch, 317 to getSurveyData, 394 to reportLostEquipment and 397 to getInventoryDeviceList. Codes 292, 314 and 396 have no case, so their requests never reach the data layer.

Each existing handler follows the same short pattern. It casts threadState.data to a Bundle, calls one method on the SqlUtils singleton, and wraps the result in a ResponseEvent with status 200 and an empty message. I'll write the three new handlers the same way. All parameter parsing stays in SqlUtils, where the new methods go too. getNppStaffReport reads shopId, page and numTop from the bundle and passes them to ShopDao. getCustomerSaleDetails passes the whole bundle to SalesReportDao. getInventoryRecords passes it to EquipStatisticRecordDao. I could read the bundle keys in the controller and call the DAOs directly, but that would break the layering every other handler keeps. The controller should stay a thin router.

The result types NppStaffList, CustomerSaleDetailList and EquipInventoryResult live in the report model package. They need imports in the controller, and I'll put them next to the other report imports. Each handler gets a doc comment with its code, like its neighbours. I'll place each new case in numeric order inside the switch so it is easy to find. SqlUtils.getInventoryRecords declares no checked exception, but the handler can still declare throws Exception like the others.

A test should send a ThreadState with each of the three codes and a suitable bundle and check three things: the response has status 200, the data is an instance of the expected result type, and the neighbouring codes 293, 317 and 397 still reach their original handlers. For 292, the page and numTop values should come through unchanged. How ShopDao uses them, as offset and row count, still needs a look.